The crossfade branch of RenderLambda sends its call to BorderStrokeFactory.crossfade. That is a border helper, not the Compose crossfade animation. Content that should fade between states goes through an odd, unrelated path. Crossfades should use the standard Compose crossfade, with the same arguments and the same changed/defaults handling as now.

Case 0 of RenderLambda's invoke takes first, second as a Modifier, third as an AnimationSpec and fourth as a Function3, plus the composer. It passes changed with bit 0 set and defaults unchanged, and sends all of it to BorderStrokeFactory.crossfade. That name sits badly in a border-stroke factory. The argument shape matches Compose's Crossfade: target, modifier, animation spec, content lambda, composer, changed, defaults. So I retarget the call to androidx.compose.animation.CrossfadeKt.Crossfade and keep the arguments and the changed | 1 and defaults handling exactly as they are. I also swap the BorderStrokeFactory import for CrossfadeKt. Keeping a thin wrapper in BorderStrokeFactory would just keep the confusion.

ButtonContentRenderer has the same problem through BorderStrokeFactory.crossfadeTransition. It gets the same fix. After that, BorderStrokeFactory's crossfade entry points probably have no callers left and need a look. A test should check that case 0 still forwards changed with bit 0 set, and defaults untouched, to the Compose crossfade. Case 1's configScreen path must stay unaffected.